InviteBindCallback stores the inviter's ID in a field named invite_id. That snake_case name breaks the class's Java camelCase conventions and does not match the constructor parameter inviteId. The field should follow standard Java naming so the class reads consistently. The callback's behaviour must not change.

The constructor takes inviteId but assigns it to a final field called invite_id. The field is read in one place: when bean.data.bind_result equals "1", its value goes into the "app_share_bind" event's properties under the "inviter_id" key before SPUtils.saveEventData. The mismatch is only cosmetic, but it stands out against the camelCase parameter and Java naming norms. I'm renaming the field to inviteId and updating the assignment and the one read.

The field is package-private, so other classes in the same package could reference invite_id directly. Before renaming I need to search the project for such uses. Nothing else in this class needs to change. The "inviter_id" property key is a wire or analytics name, not a Java identifier, so it has to stay exactly as is. A test should confirm that a successful bind still saves an event whose "inviter_id" property equals the ID passed to the constructor.